Files fetched by downloadWithProgress land in the caller's requested folder, named after the URL's last path segment. Two URLs that end in the same name overwrite each other. The file also does not match how the cache names the files that other processing brings in. Downloads should instead go to a folder this manager owns, named so the cache recognises them by their URL.

Right now deliverResponse builds the target file from options.requestedPath plus the last segment of the parsed URL path. That ties the file to whatever folder the caller passes. For editions, that folder is now the persistent folder the edition manager sets. It also means two different URLs with the same trailing name collide. It also breaks the cache's convention: the edition manager copies the zip to a file named by its URL's hash so the cache takes it as the record. A download named by its last segment does not fit that scheme. I will write into mReaderManager.getPathManager().getTempDirFor("downloads") and name the file with MiscUtils.toSHA1(url.getBytes()). This keeps the raw download as a temporary artifact. The edition manager's later copy to requestedPath stays the durable one.

I could hash into requestedPath instead, but then the intermediate file would sit in the persistent folder beside its own copy. I also need to check two things. Does getTempDirFor create the directory, or does FileUtils.writeByteArrayToFile handle missing parents? And do other callers of downloadWithProgress rely on the file being in requestedPath? The Javadoc should say where the file now goes. A test should check that localUri points under the downloads temp dir, named by the SHA-1 of the URL, and that two URLs with the same last segment give separate files.